Several methods in the ComplexNumber class are harder to read than they should be. In tanh, sech, csch and coth the local variables are called exp and expNegative, but they actually hold sinh, cosh or the constant one. The names look left over from an exponential-based formula, and they mislead anyone reading or checking the math. cot also computes a sine into a local variable it never uses. The cleanup should make the names match what the code computes and drop the dead work. Every result must stay exactly the same.

Right now tanh takes sinh() into a variable named exp and cosh() into one named expNegative, then divides them. sech and csch start exp as the complex constant 1+0i and put cosh() or sinh() into expNegative. coth pairs cosh() with sinh() the same way. None of these values is an exponential any more, so a reader checking for example that coth is cosh/sinh has to work around names that suggest e^z and e^-z. In cot, a local temp holds this.sin(), but the return statement calls this.sin() again and never uses temp. That means one wasted sine evaluation on every call.

I want a pure rename in the four hyperbolic methods: result for the numerator, which then also holds the quotient, and denominator for the divisor. I thought about collapsing each body to a single return of divide(...). However, the existing code copies Re() and Im() into a fresh ComplexNumber. I'll leave that structure alone so the returned object and the order of operations do not change. In cot I just delete the unused temp. The remaining expression, divide(this.cos(), this.sin()), already computes what it should.

None of this changes behavior. Division by a zero or near-zero sinh or sin acts as it did before, because divide is called with the same arguments. A useful test compares tanh, sech, csch, coth and cot against their defining ratios for a few sample points, including purely real and purely imaginary inputs, within a small tolerance. Any other code that reads these locals could only be inside the methods themselves, so nothing outside them needs updating.